The exchange price item UI model uses field names that no longer fit what the fields hold. For example, the "last price in percent" field actually carries a pieces value, and the "previous order exchange rate" field carries a fee. The names should describe their contents, in line with the portfolio transaction vocabulary, so the code stops misleading the people who read and call it.

The mapper builds an ExchangePriceItemUiModel from the response. Its parameter names do not match what they carry. The last price goes into lastPrice, the "%" or "€" symbol into lastPriceCurrencySymbol, and a placeholder "10.0" into lastPriceInPercent or lastPriceInEuro depending on tradedInPercent. A "0.0" default goes into exchangeRatePreviousOrder, and FeeType.ABSOLUTE into feeValueType. Those values are really a price, a price sign, pieces or nominal, a fee and a fee type. I am renaming the model's properties to price, isTradedInPercent, priceSign, pieces, nominal, currency, fee and feeType.

Only the names change. Every value expression stays the same, including the "10.0" placeholders, the "0.0" fee, the EUR fallback and the exchangeRateStatus derivation. Renaming the properties, rather than adding new ones, keeps the model small and avoids two names for one value. The data class and every reader of the old names, such as adapters, bindings, layouts and view models, still need a look and must be updated together. A test should confirm that, for both tradedInPercent values, exactly one of pieces or nominal is non-null and priceSign is "%" or "€" to match.